The favorite toggle in ActionClickListener drives its reactive request through short, opaque calls such as `.i(xv.a_2.c)`, `.f(cv.a_2.a())`, `iv.f_2` and `disposables.b`. Nobody can tell which threads run the work or how it gets cleaned up. It should read in plain RxJava terms, with the same behavior, like the other listeners that are moving to readable names.

Right now the click flips `holder.favorite` and builds the `FavoritesApi().setFavorite` request. It then schedules that request with `i(xv.a_2.c)` and `f(cv.a_2.a())` and wraps `FavoriteUpdater(holder)` in an `iv.f_2` observer. It subscribes through `a` and adds the observer to `holder.disposables` with `b`. After that it calls `updateFavoriteState()` at once. The names say nothing, but the comments and the matching code in DeleteAccountClickListener and LogoutDialogListener suggest the calls mean subscribeOn io, observeOn the Android main thread, a callback-based completable observer, subscribe and CompositeDisposable.add.

I'm keeping the explicit observer object and not switching to a plain `subscribe(action)` that returns a Disposable. That way the structure and the way it is disposed match the sibling listeners. I'll write out the fully qualified io.reactivex names inline, the same way DeleteAccountClickListener does. The behavior has to stay the same: the optimistic UI update before the request completes, FavoriteUpdater running on the main thread, and disposal along with the holder. A test should check that toggling sets the flag, runs the request off the main thread, and registers the observer in `holder.disposables`.